The tracking helpers in PublishTracker build their event parameters in a local map that is only ever called `hashMap`. That name says nothing about what the map holds, so each event's payload is harder to read and review. The same vague name appears in other helpers that hand a map of arguments to a scheduler, such as PreloadListener. I want the local maps named for what they are, the parameters of the event, and named the same way across these files. Nothing should change in behaviour: the keys, the values and the calls that receive the map must all stay exactly as they are.

Every method I care about in PublishTracker has the same shape. It reads `$ipChange`, and when that is null or not an `IpChange`, it builds a `HashMap` and fills in string keys. `reportEventWithCost` puts "postId" and "session" when `ugcPost` is non-null, and always puts "cost". `reportResultWithCost` does the same and also puts "success". `reportPostEvent` puts only "postId" and "session". The failure reporter puts "type", "cost", "errorCode", "errorMsg" and "session". Each one passes the map to `trackEvent` and returns. Otherwise the call is forwarded through `ipc$dispatch`.

The problem is only about readability. A local called `hashMap` names its container type, not its job, and this class exists to assemble event payloads. I am renaming the local to `params` in each of these methods. That reads naturally at the `trackEvent(page, eventName, params)` call site and matches what the map is. The companion listener code builds argument maps for `PreloadScheduler.schedulePreload` in the same pattern. Giving it the same name keeps the two files consistent, so I am doing the rename there as well.

I looked at other options. I could pull the repeated postId/session block into a shared helper, since three methods repeat it. I could also switch the raw `HashMap` to a typed `Map<String, String>`. Both would change more than names. The typed map in particular could surface generic warnings or affect how `trackEvent` is resolved, and I have not checked that method's signature. The dispatch branch, with its descriptor strings, should also stay untouched. So I am limiting this to a rename of the local and keeping the raw type and every statement in place.

The edge cases are the ones the current code already has, and the rename must preserve them exactly. A null `ugcPost` still skips the postId/session entries. "cost" is still computed as the difference from `System.currentTimeMillis()`. "errorMsg" still joins the code and message with "|", so a null part prints as "null", as the existing comment says. The failure path still picks the image or video error-code mapping based on whether the task is an `ImagePublishTask3` or `ImagePublishTask2`. The session there still comes from casting `publishTask.getData()` to `UgcPost`. In the listener, the "appIds" entry stays behind the `TriverEnvChecker.isPreloadEnabled` check, and the user-agent update still depends on page and render being non-null. I need to make sure no reference to `hashMap` is left in any method I touch. A leftover one would simply fail to compile, which is at least easy to catch. I should also watch that `params` does not shadow a field or another local with that name in these methods.

Other files probably follow the same pattern. Those are worth a look for consistency, but they are not required for this change to be correct.

A test should pin down the observable payloads, not the names. For each reporter, with a non-null and a null `UgcPost`, it should capture the map that reaches `trackEvent` and assert the exact key set and values. The "cost" value should only be checked as a non-negative number. The failure reporter needs coverage for both the image and video branches and for a null error message. For the listener, the test should check the keys sent to `schedulePreload` for each point type, with preload enabled and with it disabled.